When the ad refresh interval is 0, either because no "swt" config block has arrived yet or because "re" is set to 0, the refresh task reposts itself with no delay. The main thread then spins and never goes idle. An interval of 0 should mean no periodic refresh at all.

Right now AdManager creates refreshHandler and always calls postDelayed(refreshTask, refreshSeconds * 1000). With refreshSeconds at 0 that delay is zero. The existing comment says the task reposts itself with no delay on each run, so the main looper always has the task queued and never drains. That wastes CPU and makes refreshing constant instead of periodic. The simplest fix is to start the timer only when refreshSeconds is greater than 0. I could instead clamp the delay to some minimum, but nothing in the config suggests what that minimum should be, and treating 0 as "off" matches both the missing-block case and an explicit "re":0. I'll rewrite the comment to say this. refreshTask probably also reposts with the same interval, so with no initial post it never runs. I still need to check that nothing else posts it directly when the interval is 0.

The test should reinitialise through VectorAds.reInitAdsPkg with "re":30 replaced by "re":0. It should then step the main ShadowLooper one task at a time, up to a bounded number of tasks, and assert the looper ends up idle. Before the fix, the self-reposting task would stop it from ever reaching idle.